Two problems show up in app composables. A popup keeps its old placement when it receives a new `offsets` object that compares equal to the previous one. The in-progress spinner picks up the caller's whole `modifier` rather than the intended `base` modifier, so it can be sized or decorated wrongly. Both should behave as intended.

The positioner block builds an `invalid` flag from the `dirty` bits. `anchor` counts as changed when its slot equals 32. For `offsets`, when the slot is not the changed value 4 and bit 8 is set, it asks `composer.changed(offsets)`, which compares by equality. `offsets` is probably a type whose equality doesn't reflect what `PopupPositioner` captures, such as a mutable or unstable object. So a new instance that compares equal skips the rebuild and the remembered positioner keeps stale data. I'll switch to `composer.changedInstance(offsets)` so a rebuild happens whenever the reference differs. I'll leave the `dirty` bit checks and the `anchor` test as they are. A test should pass two distinct but equal `offsets` objects and check that a fresh positioner is built, and that reusing the same instance keeps the remembered one.

In the `inProgress` branch, `Progress.indicator` currently pads and sizes `modifier`, the caller's full modifier. It should start from `base`, like the rest of the layout probably does, so the spinner gets only its 12dp horizontal padding and 24dp size. The remaining arguments stay unchanged.